After resetting advanced search, the landmark sub-district entries keep their old selected and disabled state, even though their child items are cleared. They should also become unselected and clickable again, so the landmark filter starts fresh like the other conditions.

In reset(), mLandmarkMap maps each top-level key to an inner map. That inner map goes from a sub-district SearchCondition to a list of leaf conditions. Right now the loop over ctrlScLists.keySet() only walks each leaf list and resets the children. The ctrlKey objects themselves keep their isClickable and selected values. So after a reset, a sub-district that was selected, or greyed out, stays that way, while its leaves look fresh. I want to set ctrlKey.isClickable to true and ctrlKey.selected to false inside that same loop, guarded by a null check, because the map may hold a null key.

I'm leaving the top-level landmark keys alone, matching how district keys keep their flags. The Javadoc needs updating to describe the new landmark behaviour. A test should select a sub-district, call reset(), and check that the sub-district is unselected and clickable again. It should also check that the top-level landmark key's flags are unchanged.